On the life insurance nominee and signature screen, a partly filled nominee or appointee section is not caught. If a user enters only some of the first name, last name and date of birth, the status flag keeps whatever value it had from the last press. That can be "1" from an earlier complete entry, so incomplete details can be treated as valid. The flag should be "1" only when all three fields are filled. It should be "0", with the fields marked required, whenever any of them is empty. A hidden nominee section should not block the user.

In the submit handler, when ll_nomineeDetails is visible, nominee_sts becomes "1" if fname, lname and dob are all non-empty. It becomes "0", with setError on all three fields, only when all three are empty. Any mix of filled and empty fields hits neither branch, so nominee_sts keeps its previous value. The comments say so directly: the flag starts at "0" and is otherwise left as it was from the last press. The appointee block inside ll_apnteeDetails works the same way with apnte_sts. So a user can fill the form completely, press once, clear one field, press again and still get "1". The cause is that the second condition is a conjunction of emptiness checks. It should be a disjunction: any empty field makes the entry incomplete.

I'll change both else-if conditions to use OR. I'm keeping the else-if form instead of a plain else, because it mirrors the first test and reads clearly. The effect is now total: the flag is always set on every press while the section is visible. For the nominee I'll also add an else branch that sets nominee_sts to "1" when the section is hidden. Otherwise a stale "0" from an earlier visible state could block saving after the section is hidden. The appointee side already has an earlier branch that clears the fields and sets apnte_sts to "1" when the appointee isn't needed, so it only needs the condition fix. I'll update both comments to match. The errors still go on all three fields, not just the empty ones. Changing that is out of scope here.

A test should check each combination of filled and empty fields for both sections and assert "0" for any empty field and "1" only for all three filled. It should include a press that follows an earlier complete entry, and a hidden nominee section should give "1".